The local file preview state still encodes and decodes its optional syntax language through the old optional syntax-language converter. The bindings now describe a file's language with the source file language type and its matching optional converter, so the preview state no longer lines up with the rest of the generated FFI code. The preview state's language field should be sized, read and written through the source-file-language optional converter, in the same position as before. This keeps the preview state compiling and consistent with the rest of the bindings.

`LocalFilePreviewStateConverter` touches `value.syntaxLanguage` in three places: `allocationSize`, `read` and `write`. Each goes through `OptionalSyntaxLanguageConverter.INSTANCE`. In the serialized layout the language sits after `readingMode` and before `failure`. The language type across the bindings is moving to the source-file-language form, with `FfiConverterOptionalSourceFileLanguage` as its optional converter, so these references are probably the last ones still using the old converter.

I will point all three call sites at `FfiConverterOptionalSourceFileLanguage.INSTANCE` and leave the field position alone. Size, read and write have to agree exactly. If one of them used a different converter, or the language moved relative to `readingMode` or `failure`, every later field would decode from the wrong offset. The field itself stays named `syntaxLanguage`, and the surrounding arithmetic stays as it is, including the `9L` and `3L` constants and their comments.

I could keep the old converter as a thin wrapper that delegates to the new one. I'd rather not, because that leaves two converters for one type, and they could drift apart. The neighbouring `NullableLocalFilePreviewFailureConverter` also changes in the same sweep: its inner call becomes `sizeOf` instead of `getAllocationSize`. That is a method rename only, and it still returns `5L`. Other places that use the old optional syntax-language converter, if any remain, still need a look.

A test should round-trip a preview state twice, once with the language absent and once with it present. It should check that every field after the language, such as `failure`, the loading and refresh flags, and `requestedUrl`, decodes back unchanged. It should also compare `allocationSize` with the number of bytes `write` actually produces, for both the absent and present cases.